Consumers of tracking, TaltaRoMviDelegate among them, are declared against `TrackingCalls` rather than `TrackingManager`. That leaves the tracking dependency inconsistent across the codebase. Every consumer should declare `TrackingManager` as the dependency it is handed, so that injection and call sites agree on one type.

TaltaRoMviDelegate imports `app.tracking5.TrackingCalls` and takes a constructor parameter `trackingManager: TrackingCalls`. The field name already says "manager" while the type says "calls", and the same mismatch appears in many consumers: ConsentTracker, AnalyticsTracker, the card fragments, BoardingPassController and others. FlightDetailUiController imports both names. The fix is to switch the import and the parameter type to `TrackingManager` in this class. I am not adding an alias or keeping `TrackingCalls` alongside it, because that would leave two names for one dependency.

This class only needs the import and the constructor type changed. The field name `trackingManager` stays, so the call sites inside the class should compile as they are, as long as `TrackingManager` exposes the methods used here. That still needs a check. Other consumers change at the same time, including the Java `FragmentInjections` setter, and the DI bindings probably need a look too. A test should confirm that the delegate builds with a `TrackingManager` and still emits the same tracking events.